Several Java-written Compose screens, including the privacy icon in the VPN feature, call Compose library entry points directly, passing raw changed and default bitmasks. This ties them to library internals and makes updates fragile. All such calls should go through one shared, consistent wrapper.

In the non-skip branch, `PrivacyIconContent` calls `IconKt.Icon` directly. It passes a painter chosen by `isVpnEnabled()` between two drawable ids, a null content description, a null modifier, a tint from `colorResource`, the composer, and the trailing integers 56 and 4. Those integers are changed and default masks tied to the library's current signature. If the library changes how it lays these out, every Java call site has to be found and fixed. The same pattern appears with `Updater.set`, the materializer, `padding`, `clickable` and `background` across the codebase, so I am moving all of them onto one helper rather than patching each one.

Here I only swap the call to `ComposeJava.icon` and keep the arguments exactly as they are, masks included, so the icon renders the same. I am not touching the painter choice or the tint. A test should check that both VPN states still show the right drawable with the same tint.